The Google Forms endpoint the app submits to is fixed in the dependency wiring, so a build cannot point it anywhere else without a code edit. It should come from a setting the app reads from its manifest meta-data under "forms_address", and fall back to the current default when that entry is absent. MainRepository now only needs the forms repository, so the component should stop building it from the old set of DAOs, ads and stats objects. Reads from the cache database must also be allowed from the main thread for the callers that do this.

Today the id-14 branch of the component's provider switch builds Retrofit with a literal Google Forms base URL. Its comment notes that Retrofit needs a trailing slash and that endpoints in RetrofitService resolve against that base. The application setup now reads the manifest meta-data and writes "forms_address" into a mutable address in the core package, and it does this before it constructs AppComponent. So the Retrofit builder only has to read that value. Because the component is created after the assignment, a lazily built scoped provider sees the configured address. Whatever ends up in the manifest still has to end with a slash, or Retrofit will reject it when id 14 is first built.

The id-20 branch currently passes MainRepository a fresh TinyDB, a new MainRepositoryHelper, three DAOs and the stats, analytics and ad providers. MainRepository is now meant to depend only on the FormsRepository, so I reduce the branch to that single argument. I also need to check that formsRepositoryProvider exists on the component and that MainRepository's constructor matches. The ViewModelFactory still gets MainRepository from mainRepositoryProvider and supplies TinyDB to MainViewModel itself. Id 20 stays scoped, so the build still runs once per component, and I trim the comment to say just that.

Separately, the cache database builder gains allowMainThreadQueries. Some caller, probably the simplified repositories or the splash flow, queries the cache on the main thread, and Room would throw. The migrations are unchanged.

A test should check three things. The Retrofit from id 14 uses the configured base when the meta-data is set and the existing default when it is missing. Two gets of id 20 return the same MainRepository. Building the cache database and querying it on the main thread does not throw.